The HTML table writer has a boolean field named `rssTitle`. It does not control any title. The field is set when the `ex_non_rss` option is present, and header building then leaves out columns whose field prefix is "rss". The name misleads anyone reading or maintaining the column-filtering logic. I want the field and the doc comment to say what the flag does. The writer's output should not change, and neither should the handling of `ex_non_rss`.

Right now `rssTitle` starts false. The options setup sets it true when `ScriptUtil.hasFlag("ex_non_rss", connection.options)` holds. In `buildHeaderRow` it is read in one condition: a column is kept when its `FieldInfo` exists and either the prefix is null, or the prefix is not "rss", or the flag is off. So the flag only excludes rss-prefixed columns. The name suggests it has something to do with a title, and that hides its purpose. I'll rename it to `excludeRss` and update the doc comment that refers to it. The condition and the option check stay exactly as they are. I am not inverting the flag or folding the check into the selectedColumns filter, because either would change behaviour in a pure cleanup.

While I'm in `buildHeaderRow`, I'll drop the redundant `(String)` cast on the null passed to `row.getAttributeNames`. This probably assumes the call is not ambiguous between overloads, and I still need to confirm that it compiles cleanly. The same kind of cleanup is going on in other writers and stream classes, so this fits with them. The field is private, so nothing outside the class needs updating. A test should pin down two cases: with `ex_non_rss` set, rss-prefixed columns are absent from the header row, and without it they appear. A column whose prefix is null should appear in both cases.